The shared-preferences helper DiaryStore exposes its accessors as putString2, getString2, putInt2 and getInt2. The trailing "2" is meaningless and makes call sites read oddly. Give these accessors plain names and update every caller, including the vision test screen and its tests, so behaviour stays exactly the same.

DiaryStore wraps prefs(context) with four accessors that carry an unclear "2" suffix. Apart from the null checks, each one is a direct pass-through to SharedPreferences. getString2 returns the default when the stored value is null, and getInt2 passes the default straight through. Nothing about them differs from a plain getter or setter, so I am renaming them to putString, getString, putInt and getInt. I considered keeping the old names as deprecated aliases, but there is no sign these are a public API. Renaming outright and fixing the callers is cleaner.

The method bodies and the "best_vision_mark" key stay as they are. Stored data therefore keeps reading correctly, and VisionTestActivity still loads and saves the best result as before. Every call site has to move with the rename: VisionTestActivity, AdjustScreensTest's bestInt helper and its vision assertion, and probably other screens that use the int accessors, which I still need to search for. The existing tests already check that a new record is stored as "4.2", so they confirm behaviour is unchanged once they use the new names.